The reservations list mapper still builds the old header and booking-item entries. The holders, click listeners and tab counter now expect the reshaped reservation UI states, so the list no longer lines up with them. It should emit the current states, with every booking starting out not loading.

Right now the mapping callback in ReactiveCallbacks puts ReservationUiState.Header.INSTANCE at index 0. It then wraps each Reservation in ReservationUiState.BookingItem, in source order. Everything downstream uses the renamed variants: BookingViewHolder binds Contents and reads data.isLoading, MultiClickListener and ActionClickListener cast adapter items to Contents, LiveDataObserver counts Contents for the tab title, and the view model maps over Contents. This builder is the one place still producing the old types. I'll switch the first entry to ReservationUiState.Empty.INSTANCE and build ReservationUiState.Contents(it, false) for each reservation. Passing false explicitly means a freshly loaded list never shows the spinner.

The layout itself stays the same. The first entry is still at index 0, one entry follows per reservation, and an empty source gives a single-entry list. The comment there still calls that first entry a header, so I should probably reword it to match. A test should check that N reservations give N+1 entries, that index 0 is the Empty singleton, and that each later entry wraps the matching reservation in order with isLoading false.